Logger suppliers build their loggers through several overlapping entry points. Some call ClearcutLoggingBackend.builder, some call newBuilder. Some configure a LoggerSpecBuilder from LoggerSpecs, others an SdgLoggerConfigBuilder from SdgLoggerConfigs, and the field names differ between them. The barometer entries supplier should move to the unified backend-builder and logger-config API the other suppliers are adopting. Its backend tag, feature config, stats and aggregation must behave exactly as before.

Today BarometerEntriesRequestSupplier gets a LoggingBackendBuilder from ClearcutLoggingBackend.builder("LE", 19), sets features from WeatherElevationConfig, and builds the backend. It then assembles an aggregation with a typed merge on Header2. It configures a LoggerSpecBuilder from LoggerSpecs.forClass(DocumentMessage.class) with the event config, the metric spec backend, the stats message in clock, and the built aggregation in pipeline. The logging API is being consolidated into one backend factory (createBuilder returning ClearcutLoggingBackendBuilder) and one config builder type (LoggerConfigBuilder from SamplingConfig2.forClass). Under that API the aggregation slot is named listener rather than pipeline.

I keep the edit mechanical and identical to the two sibling barometer suppliers, which share the same tag, number and config, so all three stay in lockstep. I'm not redesigning the aggregation. The "LE"/19 arguments, setFeatures, setMetricSpec, eventConfig and clock assignments stay unchanged. Every other supplier using the old names has to move at the same time. A test should check that the built logger config still carries the same backend, event config, stats and aggregation listener.